ItemDetailBindingImpl keys its view-to-slot map with hardcoded integer resource ids. Those numbers break silently whenever resource ids are reassigned, and then views land in the wrong slots or go unbound. The map should follow the app's real id values so the five detail views keep binding correctly.

Right now the static block fills sViewsWithIds with five raw integers, mapping each to slots 1 through 5, with slot 0 left for the LinearLayout root. Those literals are only correct for one particular assignment of resource ids. Once ids shift, a literal can match a different view or no view at all, and a slot stays null while nothing complains. I'm changing the same pattern in the other binding classes too, so ids like the subtitle text and the divider come from one source everywhere. I'll import com.cylenex.employeemanager.R and use R.id constants for each key. I'm not resolving ids at runtime through getIdentifier, because that is slower and loses the compile-time check on the names.

I'm keeping the slot order exactly as it is, because the superclass fields are tied to those slot positions. The comment in the file warns that a repeated key would overwrite an earlier entry and leave a slot empty, so the five R.id names need to be distinct. A good test would inflate the layout and assert that every one of the five fields is non-null and is the expected view type.